The event job error-strategy handling compares against hard-coded strings such as "donothing", "retry" and "ignore" in more than one class. If anyone renames or mistypes a value, the strategies silently drift apart. The comparisons should use one shared definition of the strategy names.

Right now ExceptionUtil.handleEventJobStrategy checks errorStrategy with "donothing".equals(...) to return null early, and with "retry".equals(...) before deciding whether the job goes to dead-letter (retries of 1 or less) or back to the timer. JobRetryCmd reads errorStrategy from the job handler configuration and overwrites it with the literal "ignore" when EvtJobUtil.isNotRetryByRule says so. The same vocabulary is duplicated as loose strings, and nothing ties the setter to the checker. I'll point both places at constants on EventDispatchContext (ERRORSTRATEGY_DONOTHING, ERRORSTRATEGY_RETRY, ERRORSTRATEGY_IGNORE). That class probably already owns the dispatch-side meaning of these strategies, so it fits better than a private constant in ExceptionUtil.

The constant values have to equal the old literals exactly. Configurations are stored serialized, so changing a value would break existing jobs. Constant-first equals keeps null-safety when cfg has no errorStrategy. Other places that still use the raw strings need a search. A test should check that donothing returns null, that retry with retries ≤ 1 still dead-letters, and that the rule-based ignore path still behaves as before.